The app's internal names are being made more descriptive across the midlet. The upload thread still uses the old names for loading the saved user credentials and for the per-device value sent as the "tie" parameter, so it no longer builds. Uploads should build and behave exactly as before.

Right now the upload thread calls Mutoview.credentials() and reads the user from index 0 and the auth string from index 1 of the returned array. It then builds the upload query string, and it appends mutoview.session.tie as the value of "tie". The rest of the project is moving to clearer names, and the background files show the same kind of rename elsewhere: relay to bluetooth, openHttp to openConnection, nextId to sessionStamp. This call site has to follow, or it breaks the build. I am only renaming references. I am not restructuring the upload.

The query parameter key stays "tie", along with MutoDim, myunique, MutoRotate and the other keys. These go over the wire, and the server probably still expects those exact names. I still need to check that the renamed credentials loader returns the same array order, user first and then auth. I also need to check that the renamed device-info field holds the same value the old session field held. A test should confirm that the project compiles. It should also confirm that, for fixed inputs, the built request string is unchanged, including the "tie" value and authString.length().